SearchFragment no longer compiles against the reworked search and home view-model APIs. Its PageFrom import points at the old package. Its SearchRouter call uses an old parameter name. The flows it collects from searchRouterViewModel have been renamed. It needs to build again and keep entering games and showing toasts from search as it does today.

SearchFragment builds its UI with createComposeView and passes searchRouterViewModel into SearchRouter under the parameter name viewModel. In onViewCreated it collects two flows while STARTED. prizeEventsFlow goes to handleEnterGameEvent, and totalCountEventsFlow goes to handleShowToastEvent. The surrounding refactor moves PageFrom from app.page to app.analytics and renames view-model members toward an event-style vocabulary. HomeRouterViewModel gets the same treatment, with enterGameEvents, onScreenEvent and SideEffect. This fragment has to follow those names.

I'll repoint the import and pass the view model as searchRouterViewModel. I'll collect prizeEvents and resetEvents. resetEvents still feeds handleShowToastEvent, so I need to check that its element type still matches that handler's parameter. I also need to confirm that the toast is meant to follow what is now called a reset event, not a count. The handlers and the lifecycle wiring stay the same. A test should check that a prize event still opens the game and that a reset event still shows the toast.